The constructor of ApiModule builds every Retrofit service in two steps. It first stores the result of retrofit.create in an Object local, then casts that local back to the interface type. The converter factory helper does the same kind of thing: it passes its result through two intermediate locals before returning it. None of this changes behaviour, but it adds about a dozen unchecked-looking casts and throwaway variables. The file is harder to read, and a mismatched cast looks like a real risk when someone reviews it. I want the setup reduced to direct, type-checked assignments with the same behaviour.

Right now, for each API interface (AuthApi, UserApi, FeedbackApi, FamilyApi, EntertainmentApi, FamilyApplicationApi, HouseworkApi, HouseworkTemplateApi, HouseworkRewardApi, UserOperationalApi, CalendarApi), the constructor calls retrofit.create with the interface's class literal. It assigns the result to a local typed Object and then casts that local into the matching field. Retrofit's create is generic in the class argument, so it already returns the interface type. The Object local throws that type information away, and the cast only restores it. The converter helper is similar. It stores GsonConverterFactory.create(builder.create()) in a GsonConverterFactory local, widens that to a Converter.Factory local, and returns it. The widening is implicit.

I want the return value assigned straight to each field, and the factory returned directly. I could have added a small generic helper to create services, but that would add code without removing any real duplication, because the one-line assignment is already as short as it gets. Assigning directly also means the compiler checks that each class literal matches its field type. Today a copy-paste slip, such as pairing FamilyApi.class with the familyApplyService field, compiles and only fails at runtime with a ClassCastException. After the change, the same slip fails to compile, which is the main practical gain beyond readability. The comment saying each interface is created once and reused stays true, and the order of creation does not change.

Edge cases are minimal. The service instances are the same objects as before, since create is called the same number of times in the same order. The Gson builder still gets the Date and String adapters before the factory is created. After this, imports such as Converter may become unused if nothing else in the file refers to them, and I should check and drop them so the build stays clean. The helper's declared return type probably stays Converter.Factory; I should confirm callers expect that type.

For testing, one test should pin down that constructing ApiModule yields a non-null service of the expected interface type for each getter. A second test should check that the converter factory still uses the custom date and empty-string handling during a round-trip through a sample model.